When I delete a picture from the gallery's detail view, the file and its media store row go away, but the gallery never catches up. No "delete complete" toast appears, the grid still shows the stale entry, the empty-folder "add" prompt stays hidden, and the bucket list is never told to refresh. A delete from the detail view should update the gallery the same way a list-mode delete does.

In PictureGalleryActivity's delete handling, `count` tracks member rows deleted in list mode. The file branch calls `MediaFileUtil.deleteImageFileById` but leaves `count` at -1. The `count > 0` block holds the `complete_delete` toast and the refresh that follows, so it only runs after a list-mode delete, and the comment there says so. The cause is that the guard treats "no member rows" as "nothing deleted". I plan to set `count = 1` once the file branch has run and rewrite the comment to match. This is smaller than copying the refresh into the file branch, and it keeps a single path for toast and refresh. The open question is whether the file branch can finish without having deleted anything. I need to check that before trusting the 1.

The existing test already asserts that the file and the media row are gone after the detail result is received. I'll extend it to check four more things afterwards: the latest toast is `complete_delete`, the grid_gallery_view count is 0, layout_photo_nofile_add is VISIBLE, and the last broadcast is the UPDATE_BUCKET_LIST action. The grid, empty layout and broadcast checks assume the refresh block does all three. That still needs a look.